The shared data-binding adapters for the pull-to-refresh layout and the tab layout have names like setOnRefreshListener, setNoMoreData, finishRefresh, finishLoadMore and setIndicatorHeight. They read like the views' own methods, so it is hard to tell a binding adapter from a direct view call. They also make no clear split between finishing a refresh and finishing a load-more. I want the adapters to follow one consistent naming scheme that marks them as binding adapters. Every binding class that calls them, including the home page custom binding, must call the new names and behave the same.

Today the home page custom binding calls straight into BindingAdaptersKt from executeBindings. The listener is wired to the refresh layout through setOnRefreshListener. Header and footer colours are set on a full rebind with setFooterPrimaryColor and setHeaderPrimaryColor. The loading value goes to both finishRefresh and setLoading under the 0x502 flag. The refresh value goes to finishLoadMore under 0x540, and the follow value goes to setNoMoreData under 0x510. The tab indicator height goes through setIndicatorHeight. Each of these is a top-level Kotlin function taking the view as its first argument. Its name mirrors a setter or method the refresh or tab layout probably has already. That makes call sites ambiguous, and in Kotlin a member with the same name would probably win over an extension. I am renaming the adapters in the common binding file rather than adding aliases. Aliases would leave two names for one behaviour, and the old names would keep causing the confusion.

So in this file each call moves to its binding-prefixed counterpart: bindingOnRefreshListener, bindingFooterPrimaryColor, bindingHeaderPrimaryColor, bindingIsRefreshFinish, bindingNoMoreData and bindingIndicatorHeight. finishLoadMore becomes bindingIsLoadMoreFinish. setLoading has no same-named counterpart, so I am pointing it at bindingIsLoadMoreFinish as well. The dirty-flag masks, the arguments and the order of the calls stay as they are. Only the target function names change.

The part that needs care is that setLoading mapping. After it, bindingIsLoadMoreFinish is called from two branches with two different values: the loading value under 0x502 and the refresh value under 0x540. When both flags are dirty in one pass, the later call wins. I need to check what setLoading actually did before mapping it this way. If it did something other than finishing a load-more, this mapping is wrong. The comments should also follow the new names where they still mention finishRefresh, setLoading, finishLoadMore or setNoMoreData.

The same rename has to reach every other caller. That includes the circle fragment binding, the label top binding, the label talent binding, and the background-shape adapter used there. Whatever other modules reference the old names need the same change, or the build breaks. Any @BindingAdapter attribute names in XML should stay the same so layouts don't change. That still needs a look in the adapter file. A test should build the project and inflate this fragment. It should then toggle each LiveData and check that refresh finish, load-more finish, no-more-data and the indicator height reach the refresh and tab layouts as before. It should pay most attention to load-more finishing when the loading and refresh values change together.